The image downloader decides whether it may fetch an image over the network by reading the raw connection mode and comparing it to the connected constant itself. It should instead rely on the connection-mode service's own answer to "are we connected?", so the rule is defined in one place.

Right now, when `getLocalStream` returns null, the downloader reads `ConnectionModeService.getCurrentMode()` into a local and checks it against `MODE_CONNECTED`. Only if that holds and `remoteImage` is non-null does it build an `HttpAmpService` from the URL with spaces encoded as %20 and call `get()`. Otherwise the stream stays null. Repeating the mode comparison here means the downloader carries its own copy of the rule for what counts as connected. I'll replace it with `ConnectionModeService.isConnectedMode()` and drop the local variable.

Behaviour should stay the same as long as `isConnectedMode()` means exactly "current mode equals `MODE_CONNECTED`". I still need to check that in the service, because if it also treats some other mode as connected, images would start downloading in that mode. The null check on `remoteImage` and the per-download service creation don't change. A test should check three cases: a download happens in connected mode with a remote URL, null is returned in any non-connected mode, and null is returned when `remoteImage` is null.